In BuyListTest, one assertion reaches ShadowToast through its fully qualified package name, while every other Robolectric helper in the file is imported. This is harder to read and inconsistent with the rest of the test class. Tidy it so the file reads uniformly.

The test that opens Activity_BuyItem with JSON containing only a picurl checks three things: the activity finishes, the latest toast reads "参数错误", and no next activity is started. The toast check calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the package spelled out inline. Every other Robolectric helper in the file, such as ShadowEnvironment and the LazyApplication annotations, comes in through an import. The new EventScreensTest alongside also imports ShadowToast directly, so the inline name stands out.

I'll add an import for org.robolectric.shadows.ShadowToast next to the ShadowEnvironment import and shorten the call to ShadowToast.getTextOfLatestToast(). Nothing in the file should clash with that simple name, but the compile will confirm it. This is purely a readability change. The assertion keeps the same expected text and order, so the test should pass exactly as before, and no new test is needed.